The model classes in com.al.serviceappqa.models, GatePass among them, mark their JSON field names with an annotation from an unclear package, r4.c_2. They should use Gson's standard SerializedName annotation instead, so that IOrdno, ISrpid, Message and Type map reliably when service responses are parsed or requests are built.

GatePass has four private String fields: IOrdno, ISrpid, Message and Type. Each carries c_2 imported from r4, holding the JSON key, which is spelled the same as the field. It is unclear what c_2 is, and it is probably not something Gson recognises. For these classes the spelling matches anyway, but in models like CustomerVoiceModel the lower-case fields such as awtyp and iCustomer depend on the annotation to match keys like Awtyp and ICustomer. So I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The getters and setters stay the same.

The same swap goes through CustomerDetailsModel, CustomerAdvisorModel, CustomerVoiceModel, TechnicalAdvisorModel, PartsLOv and the other models that import r4.c_2. I still need to check that the Gson dependency is declared in the build. A test should deserialize a GatePass JSON object and confirm that all four values land in the right fields. It should also check one lower-case-field model, such as CustomerVoiceModel, through a round trip.